The app has no reachable app settings area. Developers and testers need a place to see the current configuration values, switch to a custom or recently used endpoint, and restart the app so that changed settings take effect.

Today HammerNavHost registers the sandbox graph and the reviews screen, but nothing for app settings. Its onNavigateToDestination callback is typed to take only a Deeplink. The new app settings screen offers custom endpoint, recent endpoints and restart actions. Going by the screen's callbacks, those probably lead to destinations that are not deeplinks, so the narrow type would block them.

I will widen onNavigateToDestination to accept Any and register appSettingsGraph next to sandboxGraph, passing it onClickBack and the navigation callback. I prefer widening the parameter to adding a separate app-settings callback, because one callback keeps the graph wiring uniform. The cost is that every caller and implementation of onNavigateToDestination must now handle Any. The code behind it still needs a look so that it routes Deeplink values as before and handles the new destination types instead of dropping them. A test should check that existing deeplink navigation still works and that the app settings routes resolve and back out correctly.